Date and time formatting is split across two utility classes, TimeUtils and TimeUtils2. Some screens, such as the auth manager, import both. All callers should go through the single TimeUtils class, so there is one place to look for and maintain time formatting, and TimeUtils2 can be retired.

RepairDetailActivity imports TimeUtils2 and calls its formatDateMinute on the task's expectTime. It then slices the result into an HH:mm part and a month/day part by fixed character positions. Other screens and adapters follow the same pattern with formatDate, formatDateTime, formatTime, formatSmartDateTime, formatStartTime and formatEndTime. AuthManagerActivity even imports both classes. I want one home for these helpers. So I switch every caller to TimeUtils instead of keeping a thin wrapper or delegating one class to the other.

The risk is behavioural. The substring logic here assumes a "yyyy-MM-dd HH:mm"-shaped string. Whatever TimeUtils.formatDateMinute returns must keep exactly that shape. It must also read its input in the same unit (seconds versus milliseconds) that TimeUtils2 did, and that still needs a look. The methods must exist in TimeUtils with the same signatures. Every remaining TimeUtils2 import across the project has to move too, including the ones in the other files. A test should check that formatDateMinute returns the expected string for a known timestamp, so the hour and date slices stay correct.